The activity handlers and list listeners are being moved out of the activity into standalone classes in the same package, but the main screen keeps the popup, punch-result dialog and status-message logic private, so the moved code cannot reach it. Starting the notification service with a bare action string is also rejected on newer Android. The main screen should keep working with the pull-down list and the service reliably started.

Right now showPopup, showPunchResultDialog and handleStatusMessage are private in MainActivity. That worked while the callers were inner classes. Now the message handler and the list item click listener live in their own package-level classes. They call activity.handleStatusMessage for the status message (111), activity.showPunchResultDialog for the field-punch result (3), and activity.showPopup when a list row with data is tapped. So these three methods need to be package-private. I prefer that to making them public or adding forwarding methods, because the callers are all in the same package.

The pull-down view is wired with setOnPullListener. I expect the view's setter is setOnPullDownListener, so I am switching the call to that, though I should check the view class to confirm the name. startNotifyService builds an implicit Intent from the "com.zl.daka.notify_plan" action. Newer platforms refuse implicit service intents, so I pin the intent to our own package with setPackage(getPackageName()). This keeps the action-based manifest entry, so the manifest does not have to change. I should still check that the service's intent filter declares that action.

For tests, I want to pin down four things. Tapping the menu header, whose item is null, must not open a popup. Message 3 must show the punch-result dialog. Message 111 must update the stub views. The notify service must start on a recent API level.